The live-show manager no longer fits the code around it. Its mic-link invite handling still goes through the old conference holder and request call, and it asks whether the room has a seat layout without anything that answers that. Several room messages (the PK response, PK history, anchor change and the room notice/gift list) are read as payload types that are not what arrives and are sent to the wrong places. The invite path and these messages must work again with the multi-live seat holder, so guests land on the correct seat and room updates show up.

Today the invite override in the manager is still named inviteUser. It reads everything about seats through getConferenceHolder(): hasInvited to stop duplicate invites, getSeatCount for the limit of 9 in a multi-live room, getSeatIndex to choose the seat, and buildInviteUser for the payload. It then calls requester.inviteConference. The seat branch also calls isSeatLayout(), which this class does not define. The invite entry point and the request call have probably been renamed to the mic-link naming elsewhere, so I rename the override to onMicLinkInvite and call requester.inviteMicLink with the same arguments in the same order.

I send the seat questions to getMultiLiveHolder(). That holder gains getSeatCount, which counts models whose uid is above 0. It also gains getSeatIndex, which keeps the requested seat when it is among the available seats, keeps it for a self request when the index is 0 or more, and otherwise returns the first empty seat, or -1 if there is none. Its buildInviteUser puts the invited user on the given seat in the current seat list, replacing any entry at that index or appending one. Duplicate detection changes to isUidInList. I still need to confirm that this method exists on the holder and means "already seated or invited", because hasInvited may have covered pending invites too. I could keep a conference holder alive next to the new one. I prefer one source for seat state, so that the count check, the index choice and the payload cannot disagree.

I define isSeatLayout locally. It is true when getMultiLiveHolder() is not null and its model list is not empty. When the room has not loaded its seats yet, the invite then sends index -1 and skips guessing a seat. The seatsFull check and the duplicate check call getMultiLiveHolder() without a null guard. That is probably fine inside multi-live rooms, but I need to check when the holder gets created. A self invite for a seat that is taken still returns the asked index, which matches what the holder's comment describes.

The handler cases need similar work. Case 4044 should go to handlePkResponse, not handleReportSubmitResponse. Case 4058 carries PK history, so it should reach getMsgHandler().onPkHistoryResponse as a PkHistoryResponse, not roomView.onPkStatusChanged. Case 4109 should be cast to NoticeResult, and 4156 to HostGiftListResponse for onRoomNotice. Each cast has to match what the sender actually puts in msg.obj, or the handler throws at runtime. So I need to trace who posts these message codes and check that the roomView signatures accept the new types. The 4156 pairing of a gift-list type with onRoomNotice looks unusual, and I should check it against the receiving method.

Other parts have to move with this. The base manager or interface must declare onMicLinkInvite. The requester must expose inviteMicLink. The room view must offer getMultiLiveHolder, handlePkResponse and the retyped handlers. Callers of the old invite method need updating too. The normal-room branch, which checks getSeatUids, compares against getMultiLimit() minus 1, and always sends index -1, stays as it is.

Tests should pin down the holder behaviour. getSeatCount should ignore empty seats. getSeatIndex should return the requested free seat, the fallback to the first empty seat, -1 when every seat is full, and the self case. buildInviteUser should replace an occupied index, append a new one, and leave the list untouched for a null user or a negative index. For the manager, tests should check that isSeatLayout is false with a null holder or no models, so the request carries -1, and that a tenth guest in a multi-live room gets the exceeded toast.